Every place that builds a keyboard height notification has to pass a trailing null that carries no information, and it happens at every reset and initial state. The notification should hold only the keyboard height, so callers stop passing a placeholder and readers get the height directly.

Right now resetKeyboardOnDismiss clears the teacher answer input. It then sets the first, second and third keyboard notifications to KeyboardHeightNotification(0.dp, null) before stopping the observers. NoteListScreen seeds its remembered state the same way and reads the value through height in a LaunchedEffect keyed on the notification. The second argument is always null at these sites, so it is dead weight. I am reducing the type to just the height value and renaming the accessor. I could give the extra parameter a default of null instead, but that keeps an unused field alive and hides call sites that still depend on it. Removing it makes the compiler find every constructor call and every read of the old property.

All callers have to move together. That means this reset function, NoteListScreen, and probably other screens that create notifications or read their height. Those still need a look. The LaunchedEffect is keyed on the notification object. If the type has value equality, dropping a field that was always null should not change when the effect re-runs, but that is worth confirming. A test should check that dismissing leaves all three notifications at zero height. It should also check that a new notification, including a zero height when the keyboard closes, is copied into textMaxHeight.